The static field on SpriteLoader named `loader` actually holds the interface component whose item slot is being dragged, not any kind of loader. The name misleads anyone reading the input handling, item drawing and drag-release code. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today `SpriteLoader.loader` is a static Node2. The client sets it to the clicked component when an item drag starts and reads it back in processItemDrag. It clears it to null once the mouse press state returns to zero. The input pass in AmbientSound checks it too: when it is non-null, hovered, held and clicked are cleared, and unloaded entities only get hover, type 8 highlight and scrollbar handling while it is null. Timer's slot drawing compares it against the component being drawn, so off-screen slots appear only while dragged. Every use means "the component being dragged", so I rename it to `draggedComponent`. I keep the field where it is rather than moving it onto client, which would touch more code for no benefit.

The rename has to reach every reference, including the comments in AmbientSound that name the field. A project-wide search should confirm nothing still uses the old name. The existing InterfaceTest drag case, which sets the field, runs processItemDrag and asserts it is null afterwards, must still pass once it uses the new name.